The flight detail dialog still calls helper names that the rest of the app has moved away from. The sibling transport screens (the private-flight dialog, the transport dialogs, the POI fragments) now use one shared set of helpers for tag chips, map search links, in-app web pages and the owner check. This dialog should use that same set, so the project builds again. Flight details should then fill tags, open maps and airline pages, gate check-in and show edit controls the same way the neighbouring screens do, with no separate variants kept alive just for this screen.

Right now this dialog depends on an older set of helpers. It loads its data through TransportQueries.loadTransportJson, using the "id" from the "mess" argument. It fills the tag row with PoiDetailHelper.bindOtherTravelerTags. It compares the creator against getUserInfo(context).userId. When there is a guide it opens AirportGuideFragment.show, and when there is none it opens the airport with MapDao.mapUrlFor. It works out hours left with EventIntentService.secondsUntil, builds the safety page with covidInfoUrl, and opens airline pages with ActivityNavigator.openWebPage. The other screens are moving to a consolidated set. TransportDialogFragment, TransportInfoDialog and TripViewHelper now call PoiDetailHelper.fillTags. Map links in PoiPhotoFragment, AbstractPoiFragment and BaseBrowsePoiActivity go through MapDao.searchUrlForPoint. PrivateFlightDialogFragment opens airline pages with ActivityNavigator.showWebDialog. The owner checks compare against getUserInfo(context).position. If this dialog stays on the old names, it is the odd one out and will probably stop compiling once the old entry points go.

So the job is to move every call site here onto the shared names: TripDataHelper.getDestinationVisits for the background load, fillTags for the tag row, position for the owner check, showAirportGuide for the guide and searchUrlForPoint for the airport fallback, millisSince for the hours calculation, getAirportSafetyUrl for both the departure and arrival safety pages, and showWebDialog for baggage, check-in and manage-flight. I could keep thin aliases that forward from the old names instead. But the sibling files are already being switched over directly, and aliases would leave two spellings of the same thing to drift apart. Updating the calls is the cleaner choice.

Some of these need a closer look rather than a blind rename. The dialog divides millisSince by 60.0 twice and compares the result with 0.0 and with the pre-check-in opening hours. That arithmetic only gives hours if the value is in seconds and has the sign secondsUntil had, so I need to confirm what millisSince returns before trusting the >= 0.0 visibility checks and the hoursLeft > openingHours gate. The owner check has a similar question. TransportInfoDialog carries a comment saying edit and delete appear only when hk_and_creator_id equals the signed-in user's id, yet the field it now reads is named position. What position holds is unclear to me, and I need to check it before relying on the edit button's visibility here. The background load changes its return shape as well, so I have to check what getDestinationVisits gives back against what the result handler expects.

Some edge cases stay as they are. When there is no guide and airportPos is null but airportName is not blank, the dialog still builds the Google Maps search string by hand. Only the airportPos branch switches to searchUrlForPoint. In the tag callback, isActivityGone() still guards the call before it touches the view. The web-page calls keep their arguments (-1, the flight id, the in-app flag, the url and the transport title). Only the method name changes.

Beyond this file, TripDataHelper needs to be imported in place of TransportQueries. I also need to make sure getAirportSafetyUrl and showAirportGuide exist with the signatures these calls use. Any other callers of the old names, such as VisitDetailViewHolder, are being updated in step, and I should sweep for any remaining references before the old names go away.

Tests should pin down a few behaviours. Check-in should show PreCheckInWaitDialog when the hours left exceed the airline's opening hours, and open the web dialog otherwise. The check-in and action buttons should appear only when the computed hours are non-negative. Tags should render through fillTags from the background result. With airportPos set and no guide, the map intent should be built from searchUrlForPoint, and with only a name it should use the name search. The edit button should become visible only for a matching owner value.